Tapping the confirm button on the "more gift tomorrow" prompt appears to resume app startup twice: once from the button and again when the prompt closes. Startup should continue exactly once, however the prompt is closed.

When not every gift is claimed, and both the more_gift_tomorrow and more_gift_tomorrow_yes strings are non-empty, an AlertDialog is built. Its positive button is wired to confirmClickListener, and dismissListener is set on the dialog. AlertDialog dismisses itself after a button click, so a tap probably fires confirmClickListener and then dismissListener. If both lead into continueStartup, as seems likely, startup runs twice. I need to confirm what confirmClickListener actually does before relying on that.

I will give the positive button a null listener. The button still closes the dialog, so the dismiss listener becomes the single path that resumes startup. I am not dropping the dismiss listener and keeping the button listener instead, because back-button or cancel dismissals would then never resume startup. The empty-string path stays as it is and shows no prompt. I should check whether confirmClickListener is still used anywhere else. A test should show the prompt, click the positive button, and assert that startup resumes exactly once.